The level's result panel can end up beneath the board's letters, especially after the board re-sorts its tiles. The map's settings and market popups and the level's time shop have the same problem. Every popup and tutorial panel should always draw above the letters, the map's frame and the buttons, so players can read and use it.

Right now ButtonClickAction, the result popup, gives itself a z-index of 20. The comment next to it only accounts for the map's frame and buttons. That works on the map, but in a level the board's letters go up to 38, so after a re-sort the result can sink under the tiles. GameScene and GameStage each keep a private PANEL_Z of their own, 20 and 100. The two values disagree, and the settings, market and time shop popups don't get a z-index at all. I'll replace both with a single BaseScene.PANEL_Z of 99, which is above 38, 10 and 11. ButtonClickAction and the other popups will use it, and GameScene and GameStage will drop their private copies. The pause menu probably sets the same value when it opens, but that still needs a look. I'm not adding a per-class constant, because the two we already have show how such values drift apart.

The tests should force a re-sort and then assert that the popup is the scene's last child. For the map that means calling X() after opening settings. For a level it means calling board.refreshDepths() with the result or the time shop showing.